SwipeRevealCallback keeps its adapter as com.chad.library.adapter.base.a_2, a type name that does not match the list adapter used across the rest of the app. The swipe-reveal callback should work with the same quick adapter type that the app's list views actually expose.

Today the constructor takes an ItemMoveListener and casts it straight to com.chad.library.adapter.base.a_2, storing it in the final adapter field. A comment warns that the cast throws ClassCastException if the listener is not that type. Other list code now refers to com.chad.library.adapter.base.BaseQuickAdapter, for example through getNAdapter() and setOnItemClickListener. So the unclear a_2 name here is out of step, and a_2 now names unrelated classes in other packages, which makes it even more confusing.

I'll switch both the field type and the cast to BaseQuickAdapter, and update the comment to name the new type. I'll keep the cast, since callers pass their adapter in as the listener. A cast to a type the listener doesn't implement would still throw. Callers that build this callback still need a look to confirm they pass a BaseQuickAdapter. A test should build the callback from a BaseQuickAdapter that also implements ItemMoveListener and check that adapter is that same instance.